When the previous or next button picks another video in the player, the new video can start at the old video's saved position instead of at its beginning. This happens most clearly after the player has been stopped and started again. A chosen video should always start at zero. The rotation button also needs its own check: turning to landscape must keep the same player running on the same file at the same position, with the touch edges recomputed for the new screen size.

Today the prev and next handlers in VideoPlayer rebuild the player when needed and call playVideo with the new path, but they never touch playbackPosition. After a pause/stop/start cycle that field probably holds the old video's position, so the next file seeks there. Resetting playbackPosition to zero right before playVideo in both handlers is the smallest fix. The restore path on stop/start keeps its meaning, and only an explicit choice of another video clears it. Changing playVideo itself would also break resuming the current video, so I leave it as it is.

For the tests, I split the old buttonsResizeRotateAndGoBack. Resize and back stay together. Rotation gets its own test, because I want to check more than the requested orientation. I start on the second entry, idle 1500 ms, tap rotationButton, expect SCREEN_ORIENTATION_LANDSCAPE, then apply the "+land" qualifier and send a configuration change. The activity should be the same instance, which probably depends on the activity handling config changes itself, so that needs a look. The source should still be /m/b.mp4, the position about 1500 within 100, and leftEdge, rightEdge and bottomEdge should come from screenSize as a quarter and three quarters of to and half of from. A second tap should return to portrait.

In the existing prev/next test I add a prev tap that expects position 0. Then I idle, run pause().stop().start() on the controller, tap next, and expect 0 again. The stop/start case is the one that pins the bug. The other hunks fix related share/delete and recreation problems, and one of them resets playbackPosition in the player's prev and next handlers.